The fields that the menu callback tests poke on ActionMenuView and Toolbar have meaningless names (v0, A0, H0, X), so the test and TaskWrapper are hard to read and easy to get wrong. They should use descriptive names: the panel listener, the menu builder callback, the menu host helper and its list of menu providers. Behaviour must stay the same.

Today TaskWrapper.onPanelClosed reads the PanelListener from ActionMenuView.v0 and forwards the close to it if it is non-null. hasActiveMenuItem reads a MenuIteratable from A0, casts it to ToolbarCallback, and walks the Toolbar's H0.X list. That list is a CopyOnWriteArrayList of MenuItemListener, and the walk stops at the first listener whose item reports a selection. The names say nothing about what these fields hold. So I am renaming them to actionMenuPresenterCallback, menuBuilderCallback, menuHostHelper and menuProviders, at the declarations and at every use. I am not wrapping them in accessors, because direct field access is already how the rest of this code works.

The renames have to be made in the ActionMenuView and Toolbar classes and in the MenuHostHelper-like type. Other callers probably exist, so I need to search for them. The existing test should keep asserting the same things. With no callback it returns false. A listener that returns false does not stop the search. Iteration ends at the first true, so "third" is never recorded. And the recorded events come out in the same order.